In the hourly add-cash-user job, the batch insert loop names the value it writes `cashAdd`, but that value is a count of users who added cash in the hour, not a cash amount. The name should match what is stored so later readers don't take it for money.

The class builds a batch insert. For each entry of `addCashUserMapByHour` it sets the day timestamp, the hour and the id from the `HourAndIdBean` key. It then takes the Integer value as an int, sets it as parameter 4 and adds the batch. The map is keyed by hour and id and named for add-cash users, so the value is a user count. The local `cashAdd` suggests an amount of cash added, which misleads anyone who reads or changes the code.

I'll rename the local to `addCashUser` so it matches the map and class names. I'm not touching the map, the bean or the SQL column order. This is a pure rename: the same value still goes to the same parameter index, and the batch runs the same way. No other file needs to change. A test would only need to check that parameter 4 still gets the per-hour count for each hour and id pair. Existing behaviour should be unchanged.